The push manager and the Firebase Analytics interface carry misspelled names ("Messag", "Analytice"). That makes the code awkward to read and to search. I want them spelled correctly everywhere they are used, including SDK initialisation, without changing what the code does.

Right now `SdkInitManager.init` imports `FirebaseMessagManager` from the push package. It calls `getInstance().init(activity)` on it before sending the SDK init info. The same class is used in several other places. `OverseasSDK` calls it during startup. `SdkApi` reads the token into `fcm_token` for GAME events. `BN_FirebaseMessagingService` pushes new tokens and posts notifications through it. The analytics interface `IFirebaseAnalyticeSDK`, implemented by `FirebaseAnalyticsSDK`, has a similar typo.

I'll do a straight rename of the class and interface and update every reference, comments included. I won't keep a deprecated alias, because that would leave the misspelling in the codebase. These types look internal to the SDK, but I still need to check ProGuard rules, any reflection, and integrator-facing docs for the old names. The log text "[FirebaseMessagManager] init start" keeps its old spelling for now.

Behaviour should not change at all. A test should confirm that the project builds, that initialisation still fetches the token, and that `getToken` still feeds `fcm_token` for GAME events.